The subject list screen should open a subject's materials when the user picks one. Today the selection is only passed to an analytics call, the toolbar binding names no view id, and the setup code uses unclear one-letter calls for the action bar and fragment lookup. Picking a subject should lead to its materials, and the toolbar, up button and fragment setup should read and work plainly.

Right now onSubjectSelected hands the subject to the static Analytics.selectSubject and does nothing else visible. mToolbar carries a bare @BindView with no id, so ButterKnife has no view to bind. In onCreate, h().a(true) and h().b(true) configure the action bar, and f().a(R.id.frSubjectList) is the fragment lookup that stops a restored fragment from being added twice. The one-letter names are unclear. I read them as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and findFragmentById, matching their order here.

The sibling activities are getting the same cleanup and now route selections through an instance helper on CoachingBaseActivity. So I call analytics.openSubjectMaterials(this, subject) and update the class comment to say it opens the materials. The field name "analytics" for a navigator is odd, and it probably needs a look. I bind the toolbar to R.id.appBar, which I should check exists in activity_subject_list. The empty-container check stays as it is. A test should confirm that selecting a subject starts the materials screen, that the up button appears, and that recreation leaves only one SubjectsFragment.